After picking or cropping an image, compressing it runs on the calling thread, which is probably the main thread. Large images can freeze the UI or trigger an ANR, and a compression failure can crash the app. Compression should run without blocking the UI, and a failure should not crash.

Right now `compressImage` calls Luban's synchronous `get()` directly, using the activity as context, and then invokes `block` with the first compressed file. `get()` does the file I/O and bitmap work inline. The callers are probably on the UI thread after the pick/crop result, though I should check. Any exception thrown from `get()` propagates to the caller. I'll move the work onto a plain background `Thread` and pass `activity.applicationContext` so Luban holds the app context rather than the activity itself. Callers probably touch views in `block`, so I post the result back with `runOnUiThread`. Because the activity can be destroyed while compression is still running, I skip `block` when `isDestroyed` is true.

I'm choosing a bare thread over Luban's async listener API so that the existing `get()` chain stays unchanged. Exceptions get swallowed, so a failure means `block` never fires. That matches the current behaviour when the result is null or empty. Callers now get the result asynchronously, so their code after `compressImage` must not assume `block` has already run; that still needs a look. A test should check that `block` runs on the main thread, that it is skipped after the activity is destroyed, and that a compression exception doesn't crash.